The binding class for the add-device Wi-Fi QR code page (add_device_for_show_qr_layout) exposes only its root view. As a result, the screen code can't reach the title bar, the QR image or the next button through the binding. The binding should offer typed access to these three views so the page can show the generated QR code, set up its title and react to the next tap.

Right now AddDeviceForShowQrLayoutBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, root and local field count, and its comment says nothing reads its views yet. The QR page now needs its views, so the binding has to carry them the way the other generated bindings do. I'm adding public final, @NonNull fields: `next` as a TextView, `qr` as an ImageView and `title` as a TitleViewForStandard. I'm passing them through the protected constructor in alphabetical order and updating the class comment to say what the page holds.

Using typed binding fields instead of findViewById keeps this screen consistent with the sibling bindings getting the same treatment, such as the Wi-Fi load and alarm push time layouts. Those also expose a TitleViewForStandard `title`. The concrete implementation that calls this constructor probably has to pass the three views in the same order, and the layout ids should match these field names. Both still need a check. A test should inflate the layout and assert that `next`, `qr` and `title` are non-null and of the expected types.